The passport event listener that keeps the stored account in step with the passport token is written against unclear names such as `io.a.d.e_2`, `io.a.h.a_2.b()` and `org.greenrobot.eventbus.c_2.a().d(...)`. These probably do not resolve against the RxJava 2 and EventBus libraries the project depends on. As a result the class cannot be read with confidence and probably does not build. Other parts of the app already use the libraries' usual names. This listener should do the same, and its login, bind and logout behaviour must stay exactly as it is today.

The listener has three entry points. On login it clears `AccountManager.instance` first and then fetches the user info. A response whose `meta.code` is non-zero throws `ApiException` inside the mapping step, so no user is saved. On success it calls `Passport.instance.toBindPhone(null, null, null)` and, if the passport is not bound, posts a `LogoutEvent` carrying the account. Any failure is logged through `QSCLog` and handled in the error callback. On bind the same request is made, but the stored user is only cleared once the response succeeds, so a failure keeps the existing account. On logout it clears the account and posts `LogoutEvent(null)`.

The logic itself is fine. The trouble is that every library call goes through names whose meaning is unclear. There are one-letter methods like `.b(...)`, `.c(...)` and `.a(...)`, overloaded across operators. There are also types like `io.a.d.d_2` and `io.a.d.e_2`, and an EventBus accessor `c_2.a().d(...)`. Nearby code, such as the check-in screens, already uses `io.reactivex.functions.Function`, `Consumer` and `AndroidSchedulers`. So the project's real dependencies expose the standard RxJava 2 names, and these calls almost certainly do not link against them.

I read the chains by their shape and their argument types, not by their letters. The `.b(...)` taking an `e_2<QSCResponse<User>, User>` with an `a` method returning `User` is a `map` with a `Function`, so `a` is `apply`. The `.b(...)` taking `io.a.h.a_2.b()` comes next, and the `.c(...)` taking the same scheduler follows it. These are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The `.a(io.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` with two `d_2` callbacks is `subscribe` with a success `Consumer` and an error `Consumer`, whose `a` is `accept`. `c_2.a().d(event)` is `EventBus.getDefault().post(event)`. This matches how the push receiver and the splash screen read once they use the standard names.

I could instead add a thin wrapper that keeps the short names, or rebuild the flows on a different abstraction. Either would hide the library behind yet another layer and risk changing threading. A one-for-one renaming keeps the operator order. That order matters: work and disposal stay on the io scheduler, and the callbacks stay on the main thread, where `toBindPhone` and the EventBus post expect to run.

Some parts must survive untouched. The clear-before-request in `onLogin` stays, and so does clear-only-on-success in `onBind`. The `meta.code != 0` check still throws inside `map`, so it lands in the error consumer. The empty `if (!TextUtils.isEmpty(account))` block and the discarded subscription result stay as they are, since neither is a naming problem. Logout keeps passing `null` while unbound login passes `account`. The imports need adding: `EventBus`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers`. Other files using the same unclear names should get the same treatment so the build goes through. The push receiver, the splash screen and the check-in activity are among them, and the rest still need a look.

A test should pin down the behaviour rather than the names. Feed the login flow a response with a non-zero `meta.code` and check that no user is saved and the error path runs. Check that an unbound login posts a `LogoutEvent` with the account, and that logout posts one with a null account. Feed `onBind` a failing request and check that the existing stored account is still there afterwards. With trampoline schedulers in place of io and main, these can run synchronously.